The reflection-based checks in testHw3Game and testHw3GameUtil carry dead code: each declares locals (cls, interfaces, field) that are never read, and the file has imports that are never used (List, Random). These produce compiler and IDE warnings and clutter the tests. Clean them up without changing what the tests check.

In testHw3Game and testHw3GameUtil, after the try/catch that fails with a message if the class cannot be found, each test loads the class a second time into cls. It builds an interfaces list from cls.getInterfaces() and declares Field field = null. None of these are read afterward. The field-gathering loop that follows calls Class.forName directly and fills the fields LinkedList on its own. The java.util.List and java.util.Random imports are probably used nowhere else once these locals are gone, though I should confirm that for Random across the rest of the file.

The simplest cleanup is to delete the unused locals and the two imports. The other option would be to reuse cls in the loop, but that changes working code with no payoff. Arrays and LinkedList stay imported, because Arrays is likely still used elsewhere and LinkedList is still used for fields. Behavior stays the same: the Class.forName calls that were dropped had no effect beyond what the try block and the loop already do. The existing tests should compile without unused-variable warnings and pass or fail exactly as they did before.